In the VOD branch of the streaming response handler, the hand-raise section button is held in a temporary local that is used once, right after it is assigned. The aim is to tidy this so the button is shown directly. Behaviour stays the same, and the block reads more plainly next to the handouts button logic.

When vodUrl is non-empty and the SDK version and one-to-one flag checks pass, the handler takes the playerControls binding from activity.binding and stores it as progressBinding. It then puts handRaiseSectionBtn into a local called btnHandRaiseSection only to call setVisible(true) on it. That local is never read again. The handouts button, by contrast, is read again: its visibility decides whether weightSum starts at 6.0f or 5.0f. So it earns its own local name, and the hand-raise one does not.

I will make the call inline on progressBinding.handRaiseSectionBtn and leave the handouts local and the weight calculation untouched. This is a tidy-up with no logic change. The guard conditions, the visibility call and the weightSum values all stay as they are. The only thing worth checking is that the hand-raise button is still visible in the VOD case with one-to-one enabled. An existing UI or unit check on that visibility, if there is one, should keep passing unchanged.